The full-screen video view never frees its MediaPlayer. Once the view leaves the window, the player and its decoder are still held, so every screen that shows a video leaks native resources. The player should be let go when the view is detached. A surface that appears after that should not crash the view.

FullScreenVideo creates its MediaPlayer in the constructor. surfaceCreated binds the display to it every time, because the surface is rebuilt after surfaceDestroyed. Nothing ever calls release, so the decoder stays held once the view is gone. A surface callback can't tell whether the view is finished or the surface is only being recreated. The natural point is onDetachedFromWindow. There I call super, then release the player and null the field so it can't be used again.

Nulling the field brings one edge case. If the same view is attached again, surfaceCreated fires with no player and would call setDisplay on null. So it has to return early when mediaPlayer is null. Nothing is shown after re-attach, which is acceptable for a view that's done. Any other method that touches mediaPlayer probably needs the same null guard, and I should check each one. A test should detach the view and check the player is released once. It should also trigger surfaceCreated after a re-attach and confirm nothing throws.